This callback dispatcher won't compile against the rest of the app. It declares itself as an `Action` with `resumeWith`, but the places that hand it out expect an ordinary Kotlin one-argument function. It also reaches for names the project doesn't have: alarm fields such as `sound`, `volume` and `duration`; settings fields such as `firstDuration` and `clocks`; a separate launcher helper; and its own JSON type. Please make it build and run against the real alarm, settings and backup model and the standard coroutine and serialization libraries. Every callback branch should behave exactly as it does today.

The class picks a branch by `caseId` and casts `captured1`, `captured2` and the incoming argument. Several branches name things the project doesn't provide:

- The export branch (case 7) starts work through `CoroutineLauncher.launch(owner, null, job, 3)` with an `AccessibilityOwner`, and types the encoder as `JsonFormat` and `JsonCodec`.
- It copies alarm fields `sound`, `soundTitle`, `volume` and `duration`.
- The settings merge (case 8) reads `firstDuration`, `secondDuration`, `thirdDuration`, `featureEnabled` and `clocks`.
- The id reservation (case 9) writes into a `NextIdHolder.baseId`.
- One branch casts to `StateSetter.apply`, and another calls `packFloats`.

Since the real model and libraries use different names, the fix is mostly renaming at the points where the branches touch the outside. The logic stays as it is.

The entry point matters most. Whoever stores this object as a callback expects a `kotlin.jvm.functions.Function1`, so the class should implement that and expose `invoke` rather than `resumeWith`. I'll update the doc comments that mention `resumeWith` as well.

I won't change the `sheetListener.resumeWith(status)` call in the feedback branch. That listener is still typed as `Action`, and whether `Action` should also change is a separate question that needs a look.

The feedback branch also casts `transformOwner` to `StateSetter.apply`. That should become a `Function1` invoke with the same 21 or 22 argument.

For launching, I'm choosing to call `kotlinx.coroutines.BuildersKt.launch` directly over keeping a wrapper. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the old call passed null plus a trailing `3`, which probably meant "use both defaults". The owner becomes a `CoroutineScope`. This requires the block to be a `Function2`, so `ExportJob` implements that. `FocusStateCollector` in the focus branch (case 10) needs the same treatment, which I still have to check.

The model renames map one to one:

| Old name | New name |
|---|---|
| `sound` | `ringtone` |
| `soundTitle` | `date` |
| `volume` | `sunriseMinutes` |
| `duration` | `challenge` |
| `firstDuration` | `snoozeMinutes` |
| `secondDuration` | `ringMinutes` |
| `thirdDuration` | `gradualSeconds` |
| `featureEnabled` | `timerVibrate` |
| `clocks` | `cities` |
| `nextAlarmId` | `nextId` |
| `exportedAt` | `createdAt` |

The id holder becomes a `Ref.IntRef`, which the branch sets through `element`. I'll keep the local variable names, odd as some of them are, so the change stays mechanical.

Behaviour has to stay put, so I'm keeping every condition as written:

- Snooze and ring minutes accept 1 to 60: a value is rejected when `1 > x || x >= 61`.
- Gradual seconds accept 0 to 300.
- A null backup value falls back to the current value.
- A present `timerVibrate` always wins.
- A backup city list fully replaces the current one.
- A null `Uri` skips the export.
- The `ClockData.copy` mask `1007` stays.
- The header stays: format "clockctrl-alarms", version 1, appVersion "0.10.0".

One thing to verify is that `createdAt` is the name the importer and older backups actually use, because the serializer turns it into the JSON key.

Elsewhere, `ComposeBlock` reads `timerVibrate` and `LocalView`, and `CollectorWrapper` loosens its element type. Other callers of these renamed fields probably need the same sweep.

Tests should pin down the following:

- The export JSON carries the fixed header and an ISO-8601 `createdAt`.
- Each exported alarm carries the renamed fields.
- In the settings merge, a backup snooze of 90 keeps the current value, a ring value of 0 is rejected while 25 is taken, and 301 gradual seconds is ignored while 0 is accepted.
- In the id reservation, with `nextId` 12 and three backup alarms, `element` becomes 12 and the copy's `nextId` becomes 15.
- The object can be invoked wherever a `Function1` is expected.